AgreementsWidgetBindings and many other bindable state classes extend a superclass named only `androidx.databinding.a`, which is unclear and does not match the public data binding API. They should extend the proper observable base class, so the code reads clearly and builds against the library's real type.

Right now AgreementsWidgetBindings extends `androidx.databinding.a`. That is an opaque name for what is plainly meant to be the data binding observable base. The class exposes bindable delegated properties: the agreements adapter and the flags for all agreements checked and posting in progress. So its superclass needs to be the observable type that the generated binding code expects, which is `androidx.databinding.BaseObservable`. I could add an alias or a local wrapper class named `a`, but that only keeps the unclear name alive. Pointing straight at BaseObservable is simpler.

The same pattern appears across many sibling classes, including ProofOfIdViewModel, LoginFormBinding, KeypadState and the Kotlin PinViewState. They all need the same superclass swap in one pass so none is left referring to the old name. The $$delegatedProperties array and the BindableProperty fields do not change. I should still check that any calls to notifyPropertyChanged resolve against BaseObservable. A compile of the module, plus a binding test confirming that a property change still reaches observers, pins the behaviour down.